The results test suite checks that the summary screen has Score, Analysis and Global tabs, but it never checks what the Analysis tab shows. A regression in the per-subject breakdown would pass unnoticed. The test should confirm that the analysis table loads and that its first row is the overall summary, with the right total, correct, incorrect and unanswered counts for a known exam finish. Separately, the review test prints elapsed-time diagnostics to stdout, and the file carries unused imports. Both are leftover noise and should be cleaned up.

Today the summary test in ResultsTest selects tabs and asserts their labels "Score", "Analysis" and "Global". It then jumps to the Global tab to check the ranking text. Nothing reads the Analysis fragment's content, so the breakdown table could be empty or wrong and the test would still pass. In reviewMarksEachAnswerAndReportsTheQuestion, a t0 from System.nanoTime() and three "TIME ..." println calls wrap the sign-in, finish and review steps. That was probably left in from chasing a slow test, and it clutters output. The assertTrue static import looks unused in this file and can go.

For the new check, I get the AnalysisFragment through the existing fragment(summary, ...) helper and take its R.id.recyclerView. A RecyclerView lays out children asynchronously, so I wait with Idle.until("analysis table", ...) until getChildCount() is above zero, the same polling the ranking check already uses. Reading the adapter's data directly would be an alternative, but checking bound views covers binding as well. The first child should be the overall row. I assert its R.id.subject text is "Overall". I join the totalQ, correctQ, incorrectQ and naQ texts with spaces and compare against "3 1 1 1", which gives one readable failure message instead of four separate ones. Those numbers have to match what this test's finish produces, three questions with one each correct, incorrect and unanswered. I should confirm that against the finish arguments used here before relying on it. I run this check before selecting the Global tab, because the Analysis fragment should already be attached and the ranking assertions stay untouched.

In the review test I inline review(finish("1", 2, 1, -1)) and drop the timing lines; the behaviour is unchanged. Another test file also drops an unused assertNotEquals import, which is the same tidy-up.